Mining progress entries for a dimension stay in memory after that world unloads. Because the storage is shared across the whole server, stale block damage and regeneration state outlive their level. A level's mining state should go away when the level unloads.

Today the mod initializer registers a ServerTickEvents handler that calls MiningManager.tickLevel for each level. Nothing runs when a level goes away. MiningStorage is keyed server-wide, so progress recorded for a ServerLevel stays after that level unloads. That probably leaks memory, and it keeps the dead level object referenced. Rather than have the tick loop notice missing levels, I'll hook the Fabric ServerWorldEvents.UNLOAD callback and call MiningStorage.clear(level) there. Unload is the exact lifecycle point, and the tick loop only sees levels that are still loaded.

MiningStorage.clear probably needs adding or checking, so that it removes only that level's entries and leaves other dimensions alone. The lambda gets an explicit Unload cast so the registration is clear about which callback type it uses. A test should show that clearing one level empties its entries while another level's progress survives.